Nothing in the simulator's tests checks the prism tool from start to finish. Placing a prism on a page should give a prism with its own beam aimed through it. Running the page should show that beam bent on the way out and split by colour, with violet turned further than red. That dispersion is what the prism is for. Without a test that pins it down, a regression in the tool or in the tracing could slip by unnoticed.

The current tests cover things like a colour filter letting only its colour through. Nothing places a "prism tool" through LncPage and checks what the traced light actually does. I plan to place it at the page centre, cast the result to TTrPrismElement, and run the page. Then I look up its beam by prism.beamName through page.sim.getElementByName. The beam's object is a BeamSpect, and I take the first two rays. I assume rays 0 and 1 are violet and red, but that ordering probably comes from how the tool builds its beam and is worth confirming. To measure bending I need the heading of each ray's final stretch. I'll add a small helper that takes atan2 over the last two points in getAllComponentsX and getAllComponentsY. Those are raw Vectors of Integer, so the helper needs casts.

The test should pin down three things. First, the ray really passes through the prism, which I check as at least 4 traced points on violet. Without that check the leaving angle could be computed from a straight, unrefracted path. Second, red leaves at more than 0.05 rad, which shows bending. Third, violet leaves at least 0.1 rad further than red, which shows dispersion. Integer coordinates make the angles coarse, so the thresholds stay loose. The page is closed in a finally block so a failing test doesn't leak a window.